Field handling is moving onto a common base class for simple and complex fields, and MetaObject no longer fits it. The old method names for the parent accessor, XML writing and the trace logger now clash or are gone. MetaObject needs to follow the new names and still build and behave the same.

MetaObject currently implements FieldContainer.getParent(), returning null because an object is top-level. With the new MetaField base, getParent() on a field returns the enclosing ComplexField, or null at the top level. So the same name would mean two different things on ComplexField, which is both a MetaField and a FieldContainer. The interface's accessor therefore becomes getContainer(). MetaObject must rename its override and keep returning null. MetaField.getContainer() falls back to the entity, so a top-level field still reaches its object. The Fields loop must call writeXml, the abstract writer MetaField now declares. The parent-validation code must take its TraceLogger2 from metaContext.getLogger(), the same way MetaPackage now does.

Other FieldContainer callers of getParent() probably need the same rename. That still needs checking across the project.

Tests should check three things. getContainer() on an object returns null. A top-level complex field's container is its entity. The serialized Fields element is unchanged.